The page seek bar listener still refers to the main activity's text buffer and page-reload method by their old names. The main activity now exposes these under different names, so the listener no longer builds against it. The listener should work with the activity's current members and keep seeking exactly as before for text, image and PDF files.

For text files, the listener computes a repaint end of `MainActivity.seekProgress + 100`. It clamps that to the last index of `MainActivity.textContent`, then to 0 if the result is negative. It then calls `updatePageView` with the context, 0, the seek offset, that end, and true. For image and PDF files, releasing the bar sets `curlView` to `currentPage` and calls `updatePageView(context, 0, 0, 0, true)`. The activity's text is now `MainActivity.text` and the page loader is `loadPage`, which is what `PageTurnListener` and `NextPageClick` already call with the same argument order. So this is a pure rename: every `textContent` becomes `text` and every `updatePageView` becomes `loadPage`, with arguments and clamping unchanged.

I could add forwarding aliases on the activity instead. That would leave two names for one thing while every other listener moves to the new names, so I'm renaming here. `MainActivity.seekProgress` keeps its name in this listener. I still need to check that the static field exists under that name, since the play-text listener now reads a differently named field. A test should pin the clamping: an offset within 100 of the end gives an end of length minus one, and empty text gives 0. It should also check that image and PDF releases still set the page index and then load with zero offsets.